The settings provider factory gets its I/O dispatcher from a project-local `coroutines.DispatcherConfig` holder, not from the standard kotlinx.coroutines dispatcher. The surrounding code is moving to the real library types, and this factory should follow so it stops depending on that local wrapper.

Right now `ContextStoreFactory` builds an `EncryptedSettingsProvider` from the scope's `Context` and `DispatcherConfig.ioDispatcher`. Other factories are dropping local wrapper types. One Koin module, for example, now imports `ParametersHolder` and an aliased `Scope` from `org.koin.core`. This file still pulls the dispatcher through that indirection. I'll pass `Dispatchers.IO` directly and change only that import and the argument, so the factory's signature and its `ComponentHost`/`ParametersHolder` imports stay as they are. I could keep `DispatcherConfig` and just retarget its contents. But this is the only use I'm touching here, and going straight to the library makes the dependency explicit.

The catch is testability. If `DispatcherConfig` was ever swapped in tests, this provider now always runs on `Dispatchers.IO`. I should grep for remaining `DispatcherConfig` users before deleting it. A test should check that the factory still resolves `Context` from the scope and builds the provider without reading the parameters.